The GunQiu screens, the record detail one included, configure their views with bare magic numbers such as topBar.setType(3) and errorRefreshView.setRefresh(8). Readers can't tell what these values mean. Replace them with the named constants the framework already offers, keeping behaviour identical, so the setup code is readable and safer to maintain.

In GunQiuRecordDetailActivity the view setup calls topBar.setType(3) and errorRefreshView.setRefresh(8). The 8 is Android's value for View.GONE, so the error view starts hidden. The 3 means the "others" top bar layout, which is the one that then gets share control, a right-hand background and a back arrow. Nothing in the call tells a reader that. I'll use TopBar.TOPBAR_TYPE_OTHERS and View.GONE. I'm assuming the TopBar constant equals 3 and should confirm that before relying on it. I'm using existing named constants instead of adding local ones so every GunQiu activity reads the same.

The same cleanup goes into the sibling activities: list, detail, guess circle and record list. It covers setVisibility calls, LayoutParams, loginCallback codes and request codes. Because only literals become equivalent constants, behaviour should not change. A quick check that the detail screen's top bar and hidden error view look the same is enough, and any test should pin that the error view starts as GONE.